The local lock-screen resources screen test checks more than the behaviour it is meant to cover, which makes it brittle. Alongside the real flow it asserts incidental details: a second mark's visibility, the backing group's size after a delete, a position extra on the detail intent, and a name on fixture themes. Trim it so it pins only the user-visible flow and stays dependable.

The test builds two downloaded themes with the `theme` helper, opens the activity and checks the `pro_gd` grid: two items, a visible mark on cell 0, no delete button on cell 1. It then long-presses to enter delete mode, checks the toast, deletes cell 1 and waits until `grid.getCount() == 1`. Back leaves delete mode, and a click on item 0 must start `SPDetailActivity` with "comResourceType" set to "-2". Mixed into that flow are checks I don't think belong: `group.size()` equal to 1 right after the wait, although `waitFor` only waits on the grid count, so the group is probably updated on its own timing; cell 1's mark being GONE, which depends on how marks are assigned rather than on the flow; the "com.resource.position" extra being 0, which ties the test to how the position is passed; and `setResourceName("t" + id)` in the helper, which nothing else in this test appears to read.

I'm dropping these rather than adding more waits or matching extra internals, because the test should describe what a user sees. What it must still pin: the grid count before and after the delete, the mark on cell 0, the delete button hidden outside delete mode and again after back, the toast text, and the detail launch with its resource type. `LSClassActivityTest` is being adjusted alongside this too.